The accessor that returns the stored user is called getUser_2, which says nothing about what it returns. That makes call sites across activities and tests hard to read. It should have a name that says it returns the locally stored user. Behaviour must stay unchanged.

In SignInFragment, the auth-state listener calls App.instance().getUser_2() to get the User. It then sets the Firebase id on it and reads the photo URL. The phone-number update request also uses the same call to put the user id into its query. The "_2" suffix is unclear. It does not tell a reader that this is the user kept on the device, and the comment in AccountActivity has to explain that a stored user is required. I am renaming it to getStoredUser, which states what it returns.

This is a pure rename, so I change every caller at once rather than keeping an alias. The callers include SignInFragment, AccountActivity (including its comment), MapActivity, HistoryActivity, AddressActivity, SelectAddressActivity and the Robolectric tests. The declaration in App has to change too. Null handling and the request URLs stay exactly as they are. The existing tests are enough once they compile against the new name. A quick search for leftover getUser_2 references finishes the job.